The composable bodies that render the screen content, including the toggle switches and the animated search and extra blocks, call the composer through short, meaningless names such as qo2, f, h, R, M, j0, d0, T, k, m0, q and U. Because of this, nobody can read or safely edit these bodies without keeping a private lookup table. The composer type and its members should be used under names that say what each one does, and the unit value should be declared as Kotlin's Unit. Rendering and recomposition behaviour must stay exactly the same.

The class has one method, d, which switches on this.type. Case 0 takes padding, builds a box and then a column inside it, adds a switch row and an animated block, and closes both nodes. The default case builds a single column with three switch rows and an animated block that shows while state.d is false. Both branches use the same pattern: compute $changed bits, ask the composer whether to run the body, open a node (create it when inserting, reuse it otherwise), read and write cached values, close the node, or skip to the group end. All of that goes through the composer typed as qo2, using terse member names. In this code U is both a field, hashed into the compound key, and a no-argument method, called in the else branch. That alone makes the bodies hard to follow.

The fix is a rename only. qo2 becomes Composer. f(Object) becomes changed, h becomes changedInstance, R becomes shouldExecute, the field U becomes compoundKeyHash, l() becomes currentCompositionLocalMap(), d0 becomes startReusableNode, T becomes inserting, k becomes createNode, m0 becomes useNode, M becomes rememberedValue, j0 becomes updateRememberedValue, q becomes end, and U() becomes skipToGroupEnd. These match what the surrounding logic plainly does. rememberedValue is compared against the empty sentinel, and updateRememberedValue stores a freshly built handler. The unit local is declared as kotlin.Unit but keeps gz7.a as its value, which probably means gz7 already is the Unit type.

I could add wrapper helpers or keep the short names and add comments, but that leaves two vocabularies in play. Renaming the type and members directly makes every call site read the same way. It also splits the U field and U() method into two distinct names. Java overloading takes care of the one place where two old names merge: in other files, d(int) also becomes changed next to f(Object), and the argument type still selects the right overload.

Because Composer is shared, the rename cannot stay in this file. The other sn2 and ScopedContent lambdas use the same members and must change along with it. One of them also calls j on the composer to read a local, and that becomes consume. Any other implementer or caller of these members across the project still needs a look, or it will stop compiling. The comments here still talk about d0 and q(true) pairing. They remain accurate about structure but now name the old calls, so they deserve a check for wording.

The edge cases are all about keeping order and arguments identical. The mask tests stay as they are: ($changed & 19) != 18 in case 0 and ($changed & 17) != 16 in the default branch. The padding bits still OR in 4 or 2 only when ($changed & 6) is zero. Each handler still evaluates changed(onAction) | changedInstance(state) with a non-short-circuit OR, so both calls run every time. The bytes passed to ToggleHandler (2, 3, 4, 0) and IconDrawer2 (19–22) do not change. The two end(true) calls in case 0 and the single one in the default branch still match their startReusableNode calls.

A test should pin down that the behaviour is unchanged. Both branches should produce the same node tree: a box containing a column for case 0, and one column for the default. The toggle handlers should be rebuilt when onAction or state changes and reused otherwise. The enter and exit offset objects should be created once and cached. When the composer says to skip, no node should be opened and skipToGroupEnd should be reached. Beyond that, the main check is that the project compiles with every composer reference resolved to the new names.